The accessors on the Hand class carry names that do not match how the game uses them. The counter that callers draw as a row of flower tiles is read through getDiscardIndex. The flag that places the dealer marker is isWon, and the seat wind is exposed as get/setLastAction. Score, meld count, streak and player type hide behind similar names. Code in the evaluator, the desk screen and the game model reads as if it meant something else, which makes bugs easy to introduce. The accessors should be named for what they represent in a mahjong hand, with no change in behaviour.

Hand keeps its data in fields such as state, handValue, discardCount, drawCount, discardIndex, lastAction, won, passed and finished. Its accessors mirror those field names, but the callers use them for other things. DeskScene2 draws the dealer badge when isWon() is true. It offsets the wind frame by getLastAction(), and it loops over getDiscardIndex() to draw faces for values 40 to 49. GameModel seeds each hand's discardCount from its counts array. HandEvaluator treats getDrawCount() as the offset where concealed tiles start, so it is really the number of melded slots. The names describe a meaning the game does not use, and each caller has to be decoded.

I will rename the public methods to their game meaning. The new pairs are setStreak/getStreak, getPlayerType, setScore/getScore, setMeldCount/getMeldCount, copyTiles/getTiles/setTile/getTile, getFlowerCount/addFlower, setWind/getWind, isDealer, setReady/isReady, setSelfDrawn/isSelfDrawn and sortHand. Renaming the fields as well would also work, but I am keeping this to the public surface. That touches every caller and is worth doing on its own. The fields are private detail and can follow later. The reset routine calls setReady(false) instead of setPassed(false), and the javadoc that points readers to copyHandTiles now names copyTiles. One knock-on effect: Hand gains isReady, so HandEvaluator.isReady would now mean something different from Hand.isReady. I will rename the evaluator method to isWinningSet, since it checks whether the tiles form a winning set.

Behaviour must not change. setScore still clamps negatives to 0. setTile still logs and ignores an index at or past the array length, and a negative index still throws. getTile still returns -1 past the end. addFlower still writes into the fixed discards array and throws on overflow. sortHand still calls sortTiles(drawCount, 16). copyTiles still returns a fresh array, and getTiles still returns the live array. The body of setSelfDrawn is untouched, so I will not change what it stores here.

Every caller has to move with the rename. That includes HandEvaluator's scoring and win checks, DeskScene2's drawing of the wind, dealer badge, flowers and hand, and GameModel's setup, which calls setScore and copyTiles. GameModel previously called setPosition on each hand. I need to check whether that was a separate Hand method or belongs with the wind setter before pointing it at setWind, and the comment there should name the new call. Its own seat accessors become setDealer/getDealer. Any other class still using the old Hand names will stop compiling, and a full build will find them.

The build is the first check: nothing should reference the old names. A small unit test should pin the behaviour under the new names. setScore(-5) should give getScore() of 0. getTile past the end should return -1. After a reset, isReady() should be false. setMeldCount then getMeldCount should round-trip. Writes through getTiles should show up in getTile, but not in an earlier copyTiles snapshot. canWin should give the same answer on a known winning hand before and after the rename.